Users who log in by pasting their browser Cookie need the app to pick out SESSDATA, bili_jct and DedeUserID from that text. Today nothing does this parsing. It should accept name=value pairs split by semicolons or newlines, and it should reject input that lacks any of the three values.

AuthStore already declares ParsedCookie as a plain data class holding sessData, biliJct and dedeUserId, the "cookie trio". Nothing in that class turns raw text into one. I think the parser belongs in a companion of ParsedCookie rather than in the UI. That keeps it a pure function that is easy to test and reuse, and the type it returns stays the type it lives on. Returning null signals invalid input. No exception is needed.

The parser splits on both ';' and '\n', so a header copied whole and a list pasted one pair per line both work. Each piece is trimmed and split on the first '=' only, with limit 2, because cookie values can contain '='. Pieces without '=' are dropped. A key that appears more than once keeps its last value. Blank values count as missing. Keys are case-sensitive.

Tests should cover:
- mixed separators
- surrounding whitespace
- values that contain '='
- each of the three missing or blank, which must return null
- extra cookies, which are ignored

Callers still need a look to see where they should use this.